When a CoordinatorLayout handled by this delegate gets new window insets, children that fit system windows and have a behavior never get to react. Their behaviors should be handed the insets in turn, each seeing what the previous one left over, and the dispatch should stop once the insets are consumed. Right now insets-driven layout adjustments in those behaviors silently do nothing.

In onApplyInsets, when the incoming insets differ from the coordinator's last applied ones, the loop walks the children. For each child that fits system windows and has a behavior on its CoordinatorLayout.LayoutParams, it only checks insetsImpl.isConsumed() and breaks. The behavior's onApplyWindowInsets is never called. So the behaviors get nothing. The check is also pointless, because insetsImpl never changes inside the loop.

The fix is to call the behavior's onApplyWindowInsets with the coordinator, the child and the current insetsImpl. The result goes back into insetsImpl, and the loop breaks if that result is consumed. This lets one child consume or reduce the insets before the next child sees them, which matches how a coordinator normally dispatches insets. It also means insetsImpl can no longer be final. I'll do the call and the assignment inside the existing condition, so the short-circuit on fitsSystemWindows and on the null-behavior check still guards the call.

A test should check three things. A fitting child with a behavior receives the insets. A later child receives whatever the earlier behavior returned. Dispatch stops after a behavior returns consumed insets. I should also look at what onApplyInsets returns after the loop, since it may now be expected to reflect the updated insetsImpl.